The install journal reports its failures with the error code typed out as a bare "INSTALL_FAILED" string in three places. A typo or a later rename elsewhere could quietly give callers a code they do not recognise. The journal's read, persist and clear failures should report the same shared install-failure code that the rest of the model store uses, so callers can match it reliably.

ModelInstallJournal throws ModelStore.StoreException from three places: when a journal cannot be parsed, when writing and syncing it fails, and when deleting an existing journal fails. Each passes a hand-typed "INSTALL_FAILED" literal as the code. Nothing ties that text to what the store or its callers compare against. If the code is ever renamed, or a copy is mistyped, these paths drift silently and callers that switch on the code will miss journal failures.

I am putting the code in one named place on ModelStore, ERR_INSTALL_FAILED, and referencing it from the journal. Its value has to stay exactly "INSTALL_FAILED" so the externally visible code does not change. The Spanish messages and the control flow stay as they are, including the rule that clearing an absent journal is a no-op. ModelStore itself needs the constant declared, and its own uses of the literal should probably switch to it too; that still needs a look. A test should force each of the three failure paths (an unreadable journal, an unwritable root, an undeletable file) and assert that the exception code equals ModelStore.ERR_INSTALL_FAILED and still reads "INSTALL_FAILED".